When an app is updated, every registered install listener in AppInstallReceiver fires twice: once for the added broadcast and again for the replaced broadcast. An update should be reported exactly once. Separately, a listener that unregisters itself from inside its callback can break the loop that is notifying listeners. Both should work reliably so callers can count on one clean notification per install or update.

Right now onReceive reacts to ACTION_PACKAGE_ADDED and to ACTION_PACKAGE_REPLACED by walking installListenerMap and calling each listener's installSuccess with the package name taken from the data. An update delivers both broadcasts, and the added one carries EXTRA_REPLACING set to true. So listeners get notified twice for one update. I will let the added branch act only when that extra is false, defaulting to false when it is absent. The replaced branch then becomes the single path for updates. I considered dropping the replaced branch and treating every added broadcast as the event, but checking the flag keeps each case tied to a clear broadcast. The comment says that listeners already can't tell install from replace, and that stays true.

The second issue is that both loops iterate installListenerMap directly. A listener that removes itself during installSuccess would probably cause a ConcurrentModificationException. I will iterate over a new HashMap copy in both branches. The cost is small because the map is tiny. I still need to check that HashMap is imported in this file. Tests should cover three things: an added broadcast with replacing set to true notifies nobody, an update produces exactly one call, and a listener that unregisters itself in its callback does not stop the other listeners.